When leaving the new-post screen with unsaved text, the discard/save dialog runs the wrong action for each choice. Choosing to keep the draft clears it, and choosing to discard keeps it. Each choice should do what it says, so users don't lose or keep drafts by mistake.

NewPostActivity builds its lazy exit dialog as a DiscardSaveDialog that takes DraftClearAction first and PostSubmitAction second. The dialog probably ties its first action to one control in its ThreeLabelBinding and its second to another, so the two behaviours end up on the wrong controls. The current DraftsTest encodes that wiring: it expects a topImage click to keep the "Half written" title and an emptyLayout click to null the stored post. I'm not sure PostSubmitAction is really the draft-keeping path, even though the test points that way. I still need to check how DiscardSaveDialog's constructor maps each parameter to a view.

I'll fix this where the activity builds the dialog, by swapping the two constructor arguments. I won't rewire the click handlers inside DiscardSaveDialog, because other screens may build it and already rely on its parameter order. I still need to check those other callers. The test should show that clicking emptyLayout finishes the editor and leaves the draft title in PlanetStore, and that clicking topImage finishes the activity and clears the post to null.